The maintenance dialog shows its start and end times on a 12-hour clock with no AM/PM marker, so 13:05 reads as 01:05. Users can't tell morning from afternoon. The times should show on the 24-hour clock instead.

In onViewCreated, MaintenanceDialog formats startTime and endTime, which are epoch milliseconds. It passes each through DateFormatter.format with the pattern "yyyy/MM/dd hh:mm" and puts the result into the tw_maintenance_start_time_format and tw_maintenance_end_time_format strings. In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning look the same. The existing comment already admits this. DateFormatter uses the device's time zone and default locale, so only the hour field is wrong.

I could add an AM/PM marker instead. That text would then depend on the device locale and may not suit the template. Switching to "HH" gives an unambiguous 00–23 hour and keeps the field width. Midnight shows as 00:xx and noon as 12:xx. I'll update the comment to match. A test should pin an afternoon time such as 13:05 showing as 13:05, and a time just after midnight showing with 00, with a fixed default time zone.